The seasons request's error handler is written against cryptic types, c.a.a.s.a_2 with a method a(c.a.a.x). That makes it hard to read and keeps it out of step with the rest of the networking code. It should plainly be a Volley error listener. The fixed "seasons not available yet" message must stay the same.

Right now SeasonsErrorListener implements c.a.a.s.a_2 and overrides a(c.a.a.x error). It ignores the error and always calls parent.fragment.showMessage with "Las temporadas aun no estan disponibles. \n¡Vuelve pronto!". The names are unclear, and nobody reading the class can tell it is a request error callback. The other listeners and SourceStringRequest are moving to Volley's own names: Response.ErrorListener, Response.Listener, VolleyError, StringRequest. This class has to move with them. Otherwise it would no longer fit wherever the seasons request expects a Response.ErrorListener. I could wrap or adapt the old type instead, but implementing Response.ErrorListener directly with onErrorResponse(VolleyError) is simpler and matches the sibling classes.

The body stays exactly as it is. The message text and the parent reference do not change, and the error is still ignored. I still need to check that whoever constructs the seasons request passes this listener where a Response.ErrorListener is expected. A test should pin down that any VolleyError, null included, produces exactly that message on the fragment.